The task runner that delivers fetch results to screens no longer builds against the current project. It still refers to an episodes package, a FeedFragment class and PageData and holder fields that were moved or renamed elsewhere. Because of this, the rewarded ad, the episode-list refresh and the detail home tab cannot receive their config values. Please point every branch at the classes, fields and methods that now exist, so the project compiles again. Each screen should get the correct ad unit id or config value from the remote PageData, and the dispatch order should stay as it is.

Right now TaskRunner imports ApplicationHolder and EpisodeAdapter from an episodes package and FeedFragment from app.detail. Several branches read members that the other classes no longer have. Case 12 copies pageData7.episodeServer into the adapter before calling refresh(). Case 13 passes applicationHolder.source.key to loadRewardedAd. The two FragmentDataListener branches read FeedFragment.DEFAULT_MODE and take fragmentDataListener.fragment, and the PageData one calls applyPageData. The sibling dispatcher in TaskRunnable has already moved to the new names: AdHolderMe now reads adapter.adUnitId, and AnimeScreen takes pageData2.interstitial1AdId. DispatchTask reads interstitial1AdId and callback.adapter.adUnitId in the same way. So the cause here is stale references, not a logic fault inside the branches.

My fix is to retarget each reference and leave the control flow alone. ApplicationHolder now comes from app.ui5, and case 13 reads applicationHolder.adapter.adUnitId, which matches how the other rewarded-ad paths get their unit id. The detail fragment is now app.detail.HomeFragment. The listener exposes it as homeFragment, and the method that takes PageData is applySettings. Case 12 casts sourceCallback3.target to app.episodes2.EpisodeAdapter and fills episodeServer from pageData7.interstitial1AdId. I assume that field is what the config actually provides on this path now. The comment there still talks about the server value, and I should reword it so it stays accurate.

The naming is the awkward part. This file already imports app.search.HomeFragment, so importing app.detail.HomeFragment would clash. Episeod_Activity_JO needs app.ui5.EpisodeAdapter while case 12 needs app.episodes2.EpisodeAdapter, so only one of those could be imported either. I could rename the classes in their own files, but that spreads the work further. Import aliases do not exist in Java. So I drop the imports and write fully qualified names at the use sites: both new app.ui5.EpisodeAdapter(...) constructions, the case 12 cast, and all four HomeFragment uses. It is wordier, but it keeps each branch unambiguous. The local names feedFragment and feedMode can stay. feedMode is only read from DEFAULT_MODE and is not used afterwards.

Every branch casts host and arg blindly. If a caller registers a target of the other EpisodeAdapter type, case 12 throws a ClassCastException instead of refreshing. I need to check that whatever builds the SourceCallback passes an app.episodes2 adapter. Likewise, Episeod_Activity_JO.adapter must be declared as the app.ui5 type, or the two assignments will not compile. In case 13, I should check whether applicationHolder.adapter can be null when the rewarded ad closes. The old code assumed source was always set, and the new field deserves the same look. The detached-fragment behaviour in the FragmentDataListener branches stays as it is: the earlier branch still drops the result silently.

Outside this file, app.ui5 must provide ApplicationHolder with an adapter field and EpisodeAdapter with the (activity, list) constructor. app.episodes2.EpisodeAdapter must keep episodeServer and refresh(). app.detail.HomeFragment needs DEFAULT_MODE and applySettings(PageData), and FragmentDataListener needs homeFragment. PageData must carry interstitial1AdId. All of these have to line up, or the build still fails. It is also worth a quick search for any other file still importing the old episodes package.

A test should first confirm the project compiles. Then it should drive each touched kind. For case 12, a PageData with a known interstitial1AdId should end up in the adapter's episodeServer, and refresh() should run once after that assignment. For case 13, loadRewardedAd should receive the holder adapter's adUnitId. The PageData branch should hand the same PageData instance to homeFragment.applySettings. The Episeod_Activity_JO branches should create an app.ui5.EpisodeAdapter and set it on recyclerView only when adapter is null, and otherwise call c() on the existing one.